Face boxes that overflow the bitmap are clamped badly. When a box runs past the right or bottom edge, its size is set to the bitmap size minus 10 regardless of where the box starts, so the box still spills outside the image. Overflowing boxes should instead stop exactly at the bitmap edge. Separately, asking a face for its inner mouth points crashes when fewer than 68 landmarks were detected. It should return an empty result instead.

In the constructor, position.x and position.y are first adjusted. In the branch shown, position.y is set to 10. Then, if position.x + width exceeds bitmapWidth, width becomes bitmapWidth - 10. The same happens for height. That ignores the offset: a box starting at x = 200 in a 300-wide bitmap gets width 290 and ends at 490. The fix is to set width = bitmapWidth - position.x, and the same for height with position.y. The box then ends exactly at the edge. This relies on the position adjustment above having already run, which it does. A test should pin a box that overflows at a nonzero offset to x + width == bitmapWidth.

getInnerMouth calls subList(54,60) and get(60) and up. With fewer than 68 landmarks it throws IndexOutOfBoundsException. The comment in the method already documents this. I'll return Collections.emptyList() when size < 68. That list is immutable, so I should check whether any callers modify the result. I also need to confirm that Collections is imported.